The success handler that publishes a story after its upload is hard to follow. Its locals have meaningless names (sb, str, str2, hashMap, e), and the task returned by adding the record to the "story" collection is stored in one variable and then copied into a second. Readers cannot tell at a glance which value is the storage path and which is the record being written. I want the handler to read clearly while doing exactly what it does today: same path, same fields, same listeners, same failure behaviour.

Right now onSuccess builds a string starting with "gs://stories-app.example//stories/" and appends categoryId, "/" and storyTitle. Before each field is used it checks the field against null, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. It then fills five pairs, the last being "isPublic" set to Boolean.TRUE, turns them into a HashMap, adds that map to the "story" collection, and attaches UploadLabelSuccessListener and StoryHandlerFailureListener on TaskExecutors.MAIN_THREAD. Nothing here is broken. The trouble is that the names say nothing. sb and str/str2 hide that they are building the URL, and hashMap hides that it holds the story's fields. The returned task goes into e and is then copied into task, a second variable that adds nothing.

I plan to rename only: urlBuilder, urlCategoryId, urlTitle and storyFields. I will also assign the add() result straight to task and drop the extra copy. Reordering the null checks or folding them into a helper would look tidier. But the order and the exact field names passed to the exception are what callers see, so I am leaving them as they are. The same kind of cleanup is happening in HomeLoadRunnable and the adapters, and I am following the naming style used there.

Because no behaviour should change, a test should pin down what the handler does. With categoryId "c1" and storyTitle "Moon", the URL tail should be "c1/Moon". The record should carry "author" and "isPublic" true. A null categoryId should be reported by that exact name before storyTitle is looked at. Both listeners should still be registered on the main-thread executor.